The model classes route many getters through a small helper class named NullSafe, using orEmpty, orZero, orZeroFloat and orZeroLong. The name misleads readers. The helper only turns a null field into a default value, an empty string or a zero. Several of these models also state that some of their getters return fields raw, so a class called "null safe" suggests a guarantee the models do not give. Please give the helper a name that says it supplies defaults, and update every model that uses it. Getter behaviour must not change.

Today every affected getter in the nested bid classes here is a one-liner such as getTitle, getWinnerName or getPayURL. Each passes its field through NullSafe.orEmpty, so a null becomes an empty string and any other value is returned unchanged. The sibling models follow the same pattern. YouBidsModel uses orZeroFloat, orZeroLong and orZero for its Float, Long and Integer getters. DrawListModel and DrawDetailsResponseModel use orEmpty for their strings. The helper lives in the package unnamed, and each model imports it directly.

The trouble is the name. The class documentation in these models says plainly that only some getters are wrapped. The comment in this file names getters that are left alone, and DrawListModel notes that other getters return their fields raw. A reader who sees "NullSafe" at the top of the file can easily assume the whole model is protected against nulls, and then be surprised by a raw getter. What the helper actually does is substitute a default for a missing value. A name built around "defaults" describes that exactly, and it makes no broader promise.

I am renaming the class to NullDefaults and keeping the method names orEmpty, orZero, orZeroFloat and orZeroLong as they are. Those names already read well with the new class name, so no call site needs to change shape. I considered leaving a deprecated NullSafe class that forwards to the new one, to soften the move. But callers are probably all inside this project. A forwarding class would leave two names for one idea, which is the confusion I want to remove. A static import of orEmpty would shorten the calls, but it would also hide where the default comes from. I prefer to keep the class-qualified call.

The work is mechanical but wide. The helper class itself has to be renamed in the unnamed package. Every import of unnamed.NullSafe has to switch to the new name, in this file, in DrawListModel, YouBidsModel and DrawDetailsResponseModel, and in any other model that uses it. Each qualified call has to switch too. Anything I miss fails to compile, which is a useful safeguard. Still, I want to search the whole project for the old name afterwards, including comments and any documentation that mentions it. The javadoc comments in these models describe which getters are wrapped, and they should stay accurate. I am not changing which getters are wrapped, so the comments about raw getters stay as they are.

The edge cases are about behaviour staying identical. For strings, a null must still come back as an empty string, and a non-null value, including an empty or blank one, must come back untouched. For the numeric boxed types, a null must still become zero of the matching type: 0f for Float, 0L for Long and 0 for Integer. A real zero or a negative value must pass through unchanged. Setters are untouched and still store whatever they are given, including null. The defaulting therefore still happens only on read.

A test should pin down that contract on the renamed helper directly. It should check orEmpty with null, an empty string and a normal string. It should check each orZero variant with null and with a non-zero value. A couple of model-level checks would also help. Take a freshly built ParticipatedBidModel nested object and a YouBidsModel, leave their fields unset, and confirm that getters such as getTitle and getBidPrice return the empty or zero defaults. That guards against a getter being unwrapped by accident during the edit. Finally, the build itself confirms that no code reference to the old class name survives.